The background-music toggle in the left fragment observes its setting with the activity's lifecycle. When the fragment's view is destroyed or recreated, stale observers keep firing and touch a binding that may be gone. The observer should live and die with the fragment's view.

Right now registerChangeBgMusic calls ShareVM.isBgMusicEnable.observe(requireActivity()). Inside the callback it animates binding.llBgMusic, expanding it to 70dp with visibleAlphaWithHeightAnimation when the setting is enabled and doing something else when it is disabled. Because the activity is the lifecycle owner, the observer outlives the fragment's view. If the fragment is replaced or its view is recreated, the old observer stays registered. It can then touch a binding that is probably already cleared, and each re-registration stacks another observer.

Using the fragment itself as the owner would still outlive the view across view recreation, so viewLifecycleOwner is the right scope. It removes the observer when the view is destroyed, and a new registration delivers the current value immediately, so llBgMusic still matches the setting on first display. I'll update the comment to match. One thing to check: this must run after the view is created, in onViewCreated or later, otherwise viewLifecycleOwner throws. A test should recreate the fragment's view, toggle the setting, and check that only the live binding reacts and nothing crashes.